The pending-requisition total for a ficha in `Funcao` still counts requisitions that are already settled (BAIXA = 'S') whenever no active purchase exists for them. This inflates the committed amount. Settled requisitions should never count, and the result should agree with the disponibilidade de aplicação reports.

The query in `Funcao` sums the winning `RCMS_FORNECE_ITEM` rows that have no `ID_COMPRA` on non-excluded requisitions for a given ficha, exercício and órgão. The only BAIXA filter sits inside the correlated COUNT subquery. A requisition is dropped only when R.BAIXA = 'S' and a non-excluded COMPRA exists. So a settled requisition with no live purchase still counts. That is the case of a baixa done without ever generating a compra, or one whose compra was excluded.

The direct fix is an outer condition, COALESCE(R.BAIXA, 'N') <> 'S'. The COALESCE matters because a NULL BAIXA would make a plain R.BAIXA <> 'S' evaluate to unknown, which silently drops open requisitions. With this condition in place, the subquery's R.BAIXA = 'S' test can never be true, so the subquery no longer excludes anything. I leave it as it is to keep the change small. The same condition has to go into the sintético, desdobrado and plain aplicação reports, so the figures stay consistent. Tests should show that BAIXA NULL and 'N' are counted, and that 'S' is excluded with or without a purchase.